The header's public height accessors are named setVisiableHeight and getVisiableHeight, which is a misspelling of "visible". Callers have to type the typo, and it shows up in comments and search. The methods should be spelled correctly while keeping their behaviour exactly as it is.

The header exposes setVisiableHeight, which clamps negative heights to 0 and writes the container's layout height, and getVisiableHeight, which returns container.getHeight(). Their doc comment notes that a value just set only shows up after the next layout pass. Nothing about that behaviour is wrong; the only problem is the spelling. I'll rename both to setVisibleHeight and getVisibleHeight, bodies and doc comments unchanged apart from the reference to the setter's name.

I'll rename rather than add correctly spelled aliases that forward to the old names. Two names for the same thing invite drift, and the callers I know of are in the list view that owns this header. Those callers have to be renamed in the same step: resetHeaderHeight, the touch handling, computeScroll, updateHeaderHeight, and the comment in finishRefreshing. Other users of the header outside these files still need a search. Since this is a pure rename, a successful compile is the main check. Any existing behaviour tests should still pass: clamping of negative heights to 0, and the getter reporting the laid-out height.